Icons in the comments action bar and related screens are drawn through a project-local icon wrapper rather than the standard Material 3 Icon composable. The goal is to render them with the Material 3 Icon so behaviour and defaults match the rest of the Compose UI and one less custom wrapper needs maintaining.

Today the action bar singleton builds an icon modifier sized from SpacingTokens.DEFAULT.iconDp(), takes its painter from IconPainters.from(ActionIcons.Defaults.ICON) with a null content description, and tints it with LocalCommentsTheme's labelButtonStyle.activeContentColor. It then hands all of that to IconViews.draw. The other call sites being migrated use IconViews.icon instead, so the wrapper exposes at least two entry points for the same job. I want every one of them to use androidx.compose.material3.Icon. Here that means swapping the import and the call. The painter, null description, modifier, tint, composer and the 48, 0 change flags all stay as they are, in the same positions.

The thing to check is that the argument order of Icon (painter, contentDescription, modifier, tint) matches what IconViews.draw took. If it differs, the tint or the modifier would end up in the wrong slot. The flag value 48 is probably tied to that parameter layout too, so it needs a look. Other files change in the same way. Once every caller has moved, it is worth checking whether IconViews is still used anywhere. A screenshot or UI test should confirm that the action bar icon still renders at the token size with the theme's active label colour.